The binding classes use unclear field names that make them hard to read. The root view is held in fields such as mboundView0 or mboundView01, and an included layout's binding is called mboundView0 while the root in the same class is mboundView01. The setter for the holiday form's model takes a capitalised parameter, ViewModel, that reads like a type name. Descriptive names are wanted so that maintainers can tell at a glance which field is the root and which is an included binding.

In the holiday-form binding, the root CoordinatorLayout taken from bindings[0] is stored in a private field named mboundView0, and its tag is then cleared. setViewModel takes a parameter called ViewModel, which looks like a class name, and assigns it to mViewModel before it sets dirty bit 0x2L under the lock. Nothing about the behaviour is wrong. The names just do not say what they hold, and the same opaque name means different things in different classes: in the classes that include activity_no_record, mboundView0 is the included binding while mboundView01 is the root. I am renaming the root field to rootLayout and the parameter to viewModel. In classes that include activity_no_record, the included binding becomes noRecordBinding.

These fields are private, so the renames cannot break callers outside each class. Inside each class, though, every use has to move together: setTag, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Comments that name the old fields also need updating. The public setter keeps its name and type, so callers are unaffected. This is a rename only. The existing comments are kept apart from their old field names, including the one noting that the @Nullable included binding is dereferenced without a null check. A build plus the existing binding tests should be enough, since they confirm that the views bind and that rebinding and lifecycle propagation still reach the included layout.